The adapter that lists addresses (it is named SelectTime_Adapter for no clear reason) is still built on the old Address_List model and its getAdd() accessor. The API module now describes address entries with a different model, so the adapter no longer matches what callers give it. It should take and show the current address items, so the address picker builds and shows each address again.

Right now SelectTime_Adapter holds a List<Address_List> and receives it through its constructor. In onBindViewHolder it puts items.getAdd() into tv_time. It attaches no click listener. The context it stores is never read. Address entries in the API module are now modelled by AddressListItem in the addresslist package, and that type exposes the text through getAddress(). So I retype the field and the constructor parameter to List<AddressListItem>, switch the accessor, and fix the class comment.

I am not renaming the class or cleaning up the unused context. That would spread into every caller for no real gain. What I do need to look at is every place that constructs this adapter, because callers probably still build lists of Address_List and have to pass AddressListItem instead. getAddress() may return null, so that is worth checking too. A simple test should bind a row and assert that tv_time shows the item's address text.